The screenshot launcher test starts the app under Robolectric, but endless animations on its screens never let the looper go idle, so the capture run hangs or stalls. Frames should arrive as time passes, as on a real device, so each idle ends.

The launcher test builds the launch intent from the application's package manager and drives the app while writing screens under target/screens. Robolectric's choreographer currently delivers frames without waiting for time to pass. An animation that reposts itself forever, such as a spinner or a looping splash effect, probably schedules its next frame inside every idle, so idling the main looper never finishes. The same problem is being fixed in the StartTest and AccountTest setups, which also pause the choreographer, and I want the launcher to behave the same way.

I could hunt down each looping view and stop it in the test, but that is fragile and drifts away from what the device shows. A better fix is to call ShadowChoreographer.setPaused(true) once, at the very start of launch(), before the activity is created. Frames then come only when the clock advances, so any code that steps through time with a Duration still gets animation frames. A test for this should confirm that the launch run finishes and that the screens it captures still show animated views in a sensible state.